The chatting test reaches the Messages tab by attaching MessageFragment to a bare FragmentActivity. It does not go through MainActivity, so it can pass even if the real app never shows the tab, or shows it differently. The test should open the Messages tab the way a user does. That is, it should launch MainActivity from the splash and tap the tab.

Right now the test waits for SplashActivity to start MainActivity and checks the started class name. Then it ignores that intent. It builds a plain FragmentActivity and commits a new MessageFragment into android.R.id.content with commitNow. That skips MainActivity's own tab switching and its container. A broken wiring between tab_messages and the fragment would not be caught. The neighbouring tests are moving the same way: their dialogs and ad views are now reached through MainActivity instead of being built directly.

I'll keep the splash's next-started intent in a variable. I'll build MainActivity with that intent so it starts as the splash asked, then perform a click on R.id.tab_messages. The fragment transaction may be posted rather than run at once, so I'll idle the main looper before looking up state_tv. After that the existing wait for the chat_empty text still pins the real behaviour. The FragmentActivity import is no longer needed. If the tab doesn't put state_tv in place, findViewById returns null and the test fails early, which is the signal I want.